Tapping a category in the classify screen does nothing today. The shared action coroutine has no action for "select this category", so the tap never reaches the classify load state. A chosen category should become the selected one and its contents should show. A missing category should quietly select nothing rather than fail. Without this, users cannot browse apps by category.

ActionCoroutine is one SuspendLambda body that serves many small actions, with classId choosing the branch. invokeSuspend switches on it, create rebuilds a fresh instance carrying the same subject and argument, and invoke casts the scope, calls create and runs invokeSuspend. Branches exist for 7 and for 12, but there is no 8. A category-selection action has nowhere to run, so the ClassifyLoadState never learns which category the user picked. I give it slot 8 and follow the existing shape rather than adding a separate coroutine class. The body calls ResultKt.throwOnFailure, casts subject to Category and argument to ClassifyLoadState, and then calls selectCategory with the category's id. Because subject may be null, I guard that call: a null category selects nothing and does not throw.

The action needs all three switches. create must build a new ActionCoroutine from the Category subject and the ClassifyLoadState argument with class id 8, the same way case 12 does for PanDownload. invoke for 8 needs the same cast-scope, create and invokeSuspend steps as case 7. If any of the three is missing, the action either falls through to the default or cannot be rebuilt. The caller that launches it with id 8 still needs a look. A test should confirm that a non-null category calls selectCategory exactly once with its id, and that a null category leaves the selection unchanged.